The activities look up their layouts through a separate `app.res.LayoutRes` holder rather than through the generated `R.layout` references, which everything else uses. Layouts should be referenced directly through `R.layout`, so there is one source of truth and the extra indirection goes away.

Right now `ActivityModifyTargetsPrs` imports `app.res.LayoutRes`. It passes `LayoutRes.edit_targets_prs` to `setContentView` in `onCreate`, and `LayoutRes.edit_targets_item_prs` to the inflater in `addTargetRow`. The same pattern shows up in the points, UPL, documents, notifications, stage list, score logs and manual device sync activities. I'll switch each call to the matching `R.layout` name and drop the `LayoutRes` import. The names map one to one, so the layouts that get loaded should stay the same. `ViewIds` is a parallel holder for view ids and I'm leaving it as is. This is about layouts only.

`R` has to resolve in each file. Several of these files already use `R.string`, so it is probably visible there, but I should check the rest. I also need to search for any remaining `LayoutRes` users before deciding whether the class can go. No behaviour changes, so a build plus opening each screen and adding a target row is enough.